The bid model in the RTB response is moving to property names that mirror the OpenRTB wire keys for creative id, campaign id, info URL and notice URL, in line with similar renames elsewhere in the project. The hand-written Moshi adapter for that bid still uses the old descriptive names, so it no longer matches the model. The adapter should build bids and write them out under the new names. The JSON format must not change.

Today the adapter's fromJson builds RtbResponseBodyData.SeatBid.Bid with named arguments creativeId, campaignId, infoUrl and noticeUrl. Its toJson reads the same four properties back under the keys "crid", "cid", "iurl" and "nurl". The model's properties are probably being renamed to crId, cId, iUrl and nUrl so they follow those keys, the same way other adapters now use res/usid and devicetype/connectiontype. Once that happens, both the constructor call and the property reads here break. Each site needs only the matching rename.

I keep the change to the names and leave the logic alone. The local variables filled while reading (creativeId, campaignId, infoUrl, noticeUrl) stay as they are, since only the model's names changed. Every writer.name key stays the same, and the same admAdapter still serialises all four values, so the JSON keeps its shape. Anything else that reads these bid properties, such as ad-loading or notice-firing code, will probably need the same rename and still needs a look. A test should parse a bid JSON with crid, cid, iurl and nurl present, check the renamed properties, and confirm toJson writes the same keys and values back. It should also cover the case where these optional fields are absent or null.